The page indicator's width can only ever shrink. Once a narrow window caps it, it stays narrow after the window gets wider again, such as after a rotation. It can also collapse to zero before the window has been measured. Separately, changing the current page does not redraw the indicator, so the dots show a stale position until something else triggers a repaint.

In onMeasure, PageIndicator compares mIndicatorWidth with the decor view's measured width and writes the smaller value back into mIndicatorWidth. That field is the configured width, so every narrow measurement permanently overwrites it, and a later wider window never gets the full width back. The decor view may also report a measured width of 0 early in layout, and that zero would be stored as well. I'll leave the field alone and compute a local width for the measure pass instead. The cap applies only when the decor width is greater than zero and smaller than mIndicatorWidth. Height stays mIndicatorHeight.

The page setter clamps currentPage to mPageCount - 1 and assigns mPageNumber, but it never schedules a redraw. I'll call invalidate() after the assignment. Tests should check three things: a narrow-then-wide sequence measures at full width again, a zero decor width doesn't cap anything, and setting a page triggers invalidation.